When the growing space fails to load, for example because the server refuses the request, tapping 状态 in the growth home title bar still tries to open the space status screen. The status screen needs the loaded space data, so before the space loads the tap should do nothing.

Today GrowthMainStatusClickListener reports usage, then builds an Intent for SpaceStatusActivity, puts in activity.classId and goes on to read space data from activity.growthEntity. A comment there already says this requires growthEntity to be loaded, because space.trial is read at click time. If the "mine" request never succeeds, growthEntity stays null and the click probably fails on that read. I will return early when growthEntity is null, after the usage report and before the Intent is built. The report stays in place, so the tap is still counted. Another option is to disable the title-bar button until loading finishes. That needs extra state handling, while the guard sits right where the data is read.

The test answers trialNote but leaves the GrowingSpace "mine" request unanswered, so the space never loads. It then clicks 状态 and asserts that no activity was started. That pins both outcomes: no crash and no navigation.